When the app records its package name, it reads the process's `/proc/<pid>/cmdline`. That file is NUL-separated, so the name comes back with NUL bytes and any later arguments still attached. Those bytes end up in the `/sdcard/pid_*.txt` records. The reader that opens the file is also never closed. The record should hold only the process name, and the file handle should be released after reading. This matters because other code compares these records as plain text.

In each of the four branches here, the code opens `/proc/` + pid + `/cmdline` with a `BufferedReader`, takes one `readLine()`, and builds `record` from the result. As existing comments in other classes say, cmdline has no line break, so `readLine` returns the whole content, including the NUL separators and any arguments after the name. The reader is then left open. The same sequence is repeated in other classes, so the fix has to be the same everywhere. Where another class chains `readLine()` on an unnamed reader, it first needs a named local so the reader can be closed.

The fix is to close the reader right after reading and then cut `packageName` at the first `'\0'`. That keeps the first argument, which is the process name. Cutting at the first NUL, rather than trimming NULs only from the end, also drops any later arguments. Strings without a NUL are left unchanged. The `indexOf` check is guarded by `packageName != null`, so an empty file does not throw. That case still produces the same "null"-prefixed record as today, and it probably deserves its own look. The `close()` call is not in a `finally`, so the reader still leaks if `readLine` throws. That is worth checking against the surrounding catch.

A test should pin down three cases:
- A cmdline of a name followed by NUL and extra arguments yields a record with only the name before the pid suffix.
- A cmdline with no NUL is unchanged.
- An empty cmdline is handled without throwing.